The profile models type the birth date with an opaque class, f_2 from q.e.a. This makes the birth date hard to read and hard to use from ordinary date code. The birth date should be a plain org.threeten.bp LocalDate on every profile model and on the database table, so it reads clearly and works with standard date handling.

ProfileDataModel keeps birthDate as a public field of type f_2. Its getter and setter take and return that same type. The name says nothing about what the value is. The other profile models carry the same field the same way: the API model, the view model, its parcel wrapper and the DBFlow table class. So does the TypeConvertedProperty column for birthDate. Retyping the field in one model alone would not compile wherever these models pass the date to each other.

I am switching the import to org.threeten.bp.LocalDate and retyping the field, getter and setter. I am not adding a wrapper or keeping the old type beside it, because every user should see one date type. In the same pass, the table and parcel classes move to their named DBFlow and Parceler types. The birthDate converter still needs a look, to confirm it turns a String into a LocalDate. A test should round-trip a birth date through the database column and through the parcel, and it should also cover a null date.